The task screen does not build because the download-task click handler refers to a respond-via-message action constant that does not exist where the code looks for it. Download tasks should compile and start their APK download through the bound download service again.

When a download task is tapped, the handler builds an Intent for DownLoadService. It sets its action to Intent.ACTION_RESPOND_VIA_MESSAGE, adds the task link as "download_url", and binds through BaseApplication with BIND_AUTO_CREATE. Intent has no such constant, so the fragment fails to compile. The constant that does exist is TelephonyManager.ACTION_RESPOND_VIA_MESSAGE. The service's onBind reads only the "download_url" extra and never checks the action, so the action string has no effect on what the service does.

I could drop the action or invent a custom one. The smallest fix that keeps the bind intent's identity unchanged is to import TelephonyManager and point at its constant. That constant is a compile-time string, so it is inlined and should not need a runtime API check, though minSdk is still worth a look. Later binds that differ only in extras probably reuse the cached binder without calling onBind again. A test should check that the project builds and that tapping a download task binds the service and progress reaches 1.0.